The doctor list screen shows nothing usable. It builds an adapter for its list but never attaches it, so no rows appear and tapping does nothing. Users need to see their doctors, with "我的医生" as the first row, and tap a row to open the doctor chat.

Today initView casts the android.R.id.list view to ExpandableListView and creates a DoctorListAdapter, but it never hands the adapter to the view. It also never registers a click listener, so tapping a row does nothing. DoctorListAdapter extends BaseAdapter, which is a flat adapter. An ExpandableListView expects an ExpandableListAdapter, so that type is the wrong fit. Switching the field and the cast to plain ListView matches the adapter. The layout's list element probably needs to agree with the ListView cast, so I still need to check the layout.

I'll call setAdapter and setOnItemClickListener(this). The activity must implement AdapterView.OnItemClickListener with an onItemClick that launches the chat, and I need to verify it does. I'm keeping the field name mExpandableListView to keep the change small, even though it is now misleading. The test should open the activity, check that row 0's first child text is "我的医生", tap row 0, and assert that the next started activity is DoctorChatActivity.